When a chat bubble (sent or received text) or an official push item is long-pressed, it switches to its pressed background and the popup menu opens. After the popup goes away, the view keeps that pressed background instead of going back to normal. The views should return to their normal background once the long-press interaction ends.

Right now `PopupList.bind` attaches a long-click listener to the anchor view, but the class keeps no reference to that view. Only the `Context` and the `PopupWindow` are stored, and `hidePopupListWindow` just dismisses the popup. The pressed background is probably applied by the caller on long press, and nothing here ever puts the normal one back. So I'll keep the anchor view in a field set in `bind`. I'll also add a public method that restores the normal background based on the view's id. A send text bubble gets `talk_bg_right_normal`, a receive bubble gets `talk_bg_left_normal`, and a push item gets `item_push_bg`. Any other id is left untouched, and the method returns early if `bind` was never called.

The catch is that one `PopupList` remembers only the last anchor bound. If the same instance is bound to several views, only the latest one gets restored, which needs a look at the call sites. The callers, probably in other files, have to invoke the new method when the popup is dismissed or an item is chosen. A test should long-press each of the three view types, dismiss the popup, and check that each one shows its normal drawable again.